API responses in the app are handed to the rest of the code on whatever thread Retrofit happens to use, yet the observers that consume them update the UI. Answers from the API should arrive on the main thread so that showing them works reliably.

ApiManager builds its ApiInterface with Retrofit.Builder, a base URL and an OkHttpClient whose interceptor adds the stored brand and country choice to every request. No callback executor is set today, so where callbacks land depends on Retrofit's platform default and on how the calls are made. The observers that receive the results display them, so every answer has to reach them on the main thread. I would rather fix this once at the builder than have each caller or observer hop threads on its own.

The plan is to give the builder a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). That needs the Handler and Looper imports. Creating a Handler per post is cheap, although a single shared instance would also work. The network I/O stays on OkHttp's threads. Only callback delivery moves. Other callers still need a look to see whether any of them already post to the main thread, which would become redundant. A test should check that a response callback runs on the main looper.